The layout code in the graphic-mix splash view is harder to read than it should be. One mutable local `id` gets assigned 2, then reassigned 3. Later layout rules compute their anchors from whatever value that variable holds at that moment, such as `id - 1`, and comments have to explain what it currently equals. The click-button setup also copies `adItemData` into an extra local for no reason. I want the sibling anchoring to be obvious at each call site and the redundant local gone. Behaviour must stay exactly the same: the title sits below the icon block and the description sits below the title.

Right now the view-building code declares `int id = 2`, gives that to `iconLayout`, then sets `id = 3` and gives it to `titleTextView`. Further down, the title's layout params anchor with `RelativeLayout.BELOW, id - 1` and the description's params with `RelativeLayout.BELOW, id`. Both depend on `id` still being 3 when those lines run. The comments admit this ("id is 3 at this point", "id is still 3"). So the correctness of two layout rules hangs on tracking one variable across roughly forty lines. If someone reorders or inserts a view and touches `id` in between, the anchors break silently.

The fix I want is to pass the literal ids directly: `setId(2)` on the icon layout, `setId(3)` on the title, `BELOW, 2` for the title, and `BELOW, 3` for the description. The values stay the same, so the RelativeLayout graph inside `titleLayout` is unchanged. The existing comment above `iconLayout` already explains that ids 2 and 3 exist for anchoring, and the per-rule comments can become simple statements of which sibling each rule points at. I considered named constants, which would be nicer still. But this is a tidy-up, and the literals plus the explanatory comment are already clear. I'll keep it minimal rather than add fields.

The `realAdItemData` local in the click-button block is a plain alias of `adItemData`. Nothing reassigns it between the copy and its use, and the `bindClickListener` calls above already take `adItemData` directly. Using the parameter in the null check and in `getClickButtonText` reads the same and behaves the same. The same cleanup fits the content ad data's video setup. There, `outerContainer` just aliases `videoContainer`, and a local `context` copies `this.context`. Adding `outerLayout` straight to `videoContainer` keeps the ordering that puts the cover on top of the video. The `new RelativeLayout(context)` calls there then resolve to the field, which was just assigned from `videoContainer.getContext()` above.

Edge cases are few. The ids must not collide with other children of `titleLayout`. That still needs a look, but nothing about it changes here, because the numbers themselves do not move. When `adItemData` is null the button is left untouched exactly as before.

A test should inflate the splash view with sample material and check the title's layout params. The title's `BELOW` rule should resolve to `iconLayout`'s id and the description's to the title's id. The button should be visible with the expected text when ad data is present and untouched when it is null. A quick visual check that the title and description stack under the icon would confirm nothing shifted.